The notification detail section's animated-visibility lambda casts its receiver to an unclear type named `l.s_2` instead of the real Compose scope type. This hides what the receiver is and hurts readability and type clarity. The receiver should be typed as the proper animated-visibility scope.

In DetailSectionLambda, case 1 handles the content block shown inside AnimatedVisibility. It casts `receiver` to `l.s_2`, a name whose meaning is unclear, and then null-checks it as "$this$AnimatedVisibility". That check already states the intent: the receiver is the scope AnimatedVisibility passes to its content. Compose's own type for that scope is AnimatedVisibilityScope, so I cast to it and add the import from androidx.compose.animation.

Behavior should stay the same as long as the objects reaching this lambda really implement AnimatedVisibilityScope. Otherwise the cast fails at runtime, so I still need to check what gets passed in. Other references to `l.s_2` in this class or in its callers may need the same change, and those still need a look. A test that renders the detail section inside AnimatedVisibility and confirms the details appear without a ClassCastException would pin this down.